The seek bar's progress listener is hard to use because the interface and its three callbacks have single-letter names. In the edit screen, every bar (text alpha, line spacing, overlay alpha, sticker alpha) implements these callbacks, and nobody can tell which one fires while dragging and which fire at the end or on release. The listener and its callbacks should have descriptive names, and every caller should be updated. Nothing the user sees should change: each bar must keep adjusting the same thing, at the same moment, as it does today.

Today the edit screen attaches an anonymous BubbleSeekBar.k to each of four bars: textAlphaBar, spacingBar, overlayAlphaBar and stickerAlphaBar. All real work happens in a. The text alpha bar sets activeSticker.textPaint's alpha. The spacing bar resets quoteSticker.lineSpacingMultiplier to 1.0f and applies the spacing. The overlay bar stores AppState.overlayAlpha and rebuilds the faded copy from AppState.overlayBitmap. The sticker bar stores AppState.stickerAlpha and wraps stickerDrawable in a new DrawableSticker with that alpha. The methods b and c are empty in all four listeners.

The problem is readability, not behaviour. Nothing about k, a, b or c says when each one runs. The comments in these bodies take care to explain what the bar affects, but the reader still has to open the seek bar class to learn that a is the live change callback. I want the interface to say what it is, with callbacks named for the moment they fire: while progress changes, at the final value, and on action up.

I am renaming the interface and its methods in the seek bar class itself and updating every implementer. I am not putting a descriptively named wrapper or adapter around k. A wrapper would leave the unclear names in place and add a delegation layer whose only job is to forward calls. I also considered an abstract base with empty defaults, which would let these listeners drop their empty b and c overrides. That is a separate cleanup, so I am keeping the empty overrides. This change stays purely a rename, and each listener keeps exactly the bodies it has now.

The risk is in the mapping. a and b have the same parameter list: a BubbleSeekBar, an int, a float and a boolean. If I swap their names by mistake, everything still compiles, but the alpha and spacing logic would silently move into a callback that fires only once at the end. Before renaming, I need to read where the seek bar class invokes each method to confirm which is the continuous one. I expect it to be a, given that the live updates sit there. I also need to confirm which of b and c runs on release. c is the only one without the boolean, so it is easy to tell apart. I should also think about what the boolean means, probably whether the change came from the user. Its name should reflect that if I touch the parameter names, but here I am leaving the parameter names as they are.

Beyond the seek bar class and this activity, I need to search the project for any other implementer or caller of BubbleSeekBar.k or of the old method names, since every one of them stops compiling once the interface is renamed. Layout XML that only declares the view should not care, but I will check for any reflection or string-based references all the same.

A test should pin down that dragging each bar still produces its current effect during the drag, not only on release. Moving textAlphaBar should update activeSticker's text alpha, including when the author line is the active sticker. Moving spacingBar should affect only quoteSticker. Moving overlayAlphaBar down and back up should give the same result as setting that value directly, because the faded copy is rebuilt from the original bitmap. Moving stickerAlphaBar should update AppState.stickerAlpha and the sticker's drawable alpha. Releasing the bar should cause no additional change.